The consumption bar chart screen crashes when the time-range response comes back incomplete. This happens when there is no data map, when a value entry is an empty string, or when the Y-axis label list is empty. The screen should still render, with blank values drawn as zero-height bars and no labels, rather than crashing, because partial data from the server is realistic.

After loading, the activity reads the fee unit from mTimeRangeConsum and calls setFeeUnit on whatever getDataMap returns. A null data map throws right there. In the bar-building loop, "-" is mapped to "0", but any other string must parse as a float. An empty string therefore throws when it is parsed. refreshYTitle divides contentHeightPixel by list.size(), and the comment there notes this is integer division. An empty label list makes that a division by zero.

I'll guard each spot where it happens instead of rejecting the whole response up front. That way partial data still draws. I only skip setFeeUnit when dataMap is null. I still pass dataMap to setBarChartData, which I should check for its own null handling. I treat an empty value like "-" by using TextUtils.isEmpty, which also covers null entries. For an empty label list I use a height of 0. Tests should cover a null data map, a value list containing "" and "-", and an empty Y-title list, and confirm each renders without an exception.